The Facebook ad view holder has two badly named view fields. The sponsored label is called "sponsorred", which is misspelled and doesn't say it is a TextView. The row's root RelativeLayout is called "rvFacebook", which reads like a RecyclerView. These names confuse anyone reading or editing the ad code. They should be clear, correctly spelled and match the naming style of the holder's other fields, with no change in behavior.

FacebookAdViewHolder binds R.id.txt_sponsored to a TextView named sponsorred and R.id.container to a RelativeLayout named rvFacebook. The other fields follow a role-plus-type pattern, such as titleTextView, descriptionTextView and adChoicesContainer, so I'm renaming these two to sponsoredTextView and container. The view IDs, view types and binding targets all stay the same. Only the Java field names change.

Renaming the @BindView fields alone isn't enough. The FacebookAdViewHolder_ViewBinding class assigns target.rvFacebook and target.sponsorred in its constructor and nulls them in unbind(). It also passes the field name into the error message that findRequiredViewAsType reports. I need to update both assignment sites, both unbind lines and the "field '...'" strings together, or the code won't compile or the error text will show the old names. Anything else in the holder that uses these fields, probably for registering the ad's clickable views or showing the sponsored label, still needs a check and an update. Nothing changes at runtime. A test that inflates the item layout and confirms that both fields bind non-null and are cleared after unbind would cover it.